The add-category dialog has three problems. When more than 15 category names exist, the suggestion list skips the most recent one. Closing the time picker with back or an outside tap leaves its time-tick receiver registered on the activity. Reopening the record sheet can crash when EventBus registration happens twice. All three should close cleanly without losing entries, leaking or crashing.

When listArray1 has more than 15 entries, it is trimmed with subList(size - 15, size - 1). Because subList's end index is exclusive, this keeps only 14 items and drops the last one in the sorted list. The same mistake appears in both the user-data branch and the resource-array branch. The tap handler indexes listArray1 by adapter position, so the fix is to use size as the end index in both places. That yields exactly the final 15 entries.

The time dialog unregisters timeReceiver only in its confirm handler. Any other way of dismissing it leaves the receiver attached to the activity. I want a dismiss listener that does the unregistering. But the confirm handler calls dismiss() itself, which also fires that listener, and a second unregisterReceiver throws IllegalArgumentException. So I null out timeReceiver after the explicit unregister, and the listener only unregisters when the receiver is still non-null. This probably needs timeReceiver to be a nullable var, so its declaration and the direct unregister call need a look.

For the record sheet, EventBus.register throws if this object is already subscribed, for example when the show listener fires again before the dismiss listener has run. Catching that around register lets the existing registration stand.

Tests should check three things. With more than 15 names, the list holds the last 15 including the final one. Dismissing the time dialog either way unregisters exactly once. Showing the sheet twice does not crash.